When a device's discovery dialog stops, its session should end and a headset-tip event should be reported. Today the stop listener hooks into an in-house stop callback instead of the standard AndroidX lifecycle, and the event sends the box-cover action where the firmware version belongs. The listener should follow the owner's real lifecycle, and the event should carry the earphone's firmware version.

`LifecycleStopListener` implements `StopCallback` and imports a `LifecycleOwner`, both from an in-house `lifecycle` package. It can only be driven by whatever dispatches those callbacks, not by the activity's AndroidX lifecycle. On stop, it looks up the `EarphoneDTO` by the device id and reports it through `trackHeadsetTip`. The third argument is `EarCapabilityUtils.getBoxCoverAction(dto)`, which is the wrong value for that slot. The discovery button listener is also moving its tracking argument to the firmware version, so reporting `getFirmwareVersion(dto)` here keeps the two events consistent.

I'll implement AndroidX `DefaultLifecycleObserver` rather than `LifecycleEventObserver`. It offers a dedicated `onStop(LifecycleOwner)`, so the existing stop handler maps onto it directly. The risk is that its methods are default no-ops: if the handler's signature doesn't exactly match `onStop(androidx.lifecycle.LifecycleOwner)`, nothing fails and the handler is simply never called. I need to check that, add `@Override`, and check that each registration site goes through the owner's `getLifecycle().addObserver`. The null-`dto` skip stays as it is. A test should pin three things: a stop event on a real lifecycle triggers tracking with the firmware version, 1 and 2; a missing earphone reports nothing; and the session still ends.